The server monitor's scheduling and its "server disconnected" notification depend on Android features that older devices probably lack, so enabling the monitor or raising the alert can fail there. The monitor should start, reschedule, stop and notify on the older Android versions the app is meant to support, without behaving differently for users.

In the settings screen, turning the monitor on builds a service PendingIntent for VerificaServidoresOnlineServiece with request code 0 and FLAG_IMMUTABLE. It cancels any existing alarm and then schedules the new one. Turning the monitor off builds the same PendingIntent and cancels it. MonitorManager does the same in its start and stop paths. Its notification path registers a NotificationChannel and uses the channel-aware Notification.Builder. FLAG_IMMUTABLE, NotificationChannel and that builder overload are probably newer than the platform level we target, which is where the older-device failures come from. Wrapping each call in an SDK_INT check is an option, but that is a lot of branching for a small app. I'd rather use flags of 0 on the service intents, keep FLAG_UPDATE_CURRENT alone on the per-server activity intent, and use the plain builder without a channel.

The cancel calls must still find the alarm that was set. Request code 0 and an equivalent intent are unchanged in every place, so cancel still matches. I'll change Configuracao and MonitorManager together so no path keeps the newer flag. Tests should check that changing the interval replaces the schedule rather than adding a second alarm, that switching the monitor off cancels it, and that the disconnect notification appears on an older device.